The WorkManager code in the alert receivers and data-manipulation classes imports WorkInfo and WorkInfo.State under unclear aliases such as g0_2 and f0_2. Readers have to look back at the imports to understand signatures and observer types. The wanted outcome is that these types read by their real names everywhere, with no change in behavior.

Right now SpacedAlertReceiver imports androidx.work.WorkInfo under the alias g0_2. It then uses that alias in onWorkFinished's parameter type and in the anonymous Observer passed to observeForever on the LiveData from getWorkInfoByIdLiveData. The alias name is unclear and says nothing about the type. The same pattern shows up in UserAlertReceiver, WorkerObserverManager (which also aliases WorkInfo.State as f0_2), and AndroidDataManipulationCoordinator. The fix is to drop the aliases and import the types plainly. I could keep aliases with descriptive names instead, but nothing in these files clashes with WorkInfo or State, so plain imports are the simplest choice.

This is purely a rename at the type level. The observer still removes itself once value?.state?.isFinished is true, and the logging stays the same. The only risk is missing an occurrence of an alias, which would fail to compile. So I replace every use in each file together with its import, including the State.RUNNING comparisons. The other files that change too probably need the same sweep. No new test is needed; a successful compile and the existing tests confirm behavior is unchanged.